The content handler has three problems. When a SAX parser delivers text in several chunks, whitespace at the chunk boundaries is lost, so words get run together. The hyperbolic style flag set while parsing one document stays set when the same handler parses the next document. And a malformed "style", "quantity" or "childcount" attribute throws a raw NumberFormatException that aborts the parse. I want text that reads the same however the parser splits it, a clean state for every document, and bad numbers reported through the handler's normal error path with the element and attribute named.

Right now `characters` trims every chunk on its own. It moves `s` forward past leading whitespace and moves `len` back to the last non-whitespace character, then appends only the `s`/`l` slice to `textBuffer`. SAX parsers may split one run of text into any number of `characters` calls, for example at buffer edges or around entity references. So "hello world" can arrive as "hello " and "world", and the buffer ends up as "helloworld". A chunk that is only whitespace is dropped entirely. The result depends on how the parser happens to split the text, and it should not.

I still want leading and trailing whitespace trimmed from the text as a whole, just not from the inside of it. So I'll keep the trailing whitespace of each chunk in a new `pendingSpace` field: the characters from `len + 1` to the end of the chunk. When a later chunk has real content and `textBuffer` is already non-empty, I append `pendingSpace` and then that chunk's own leading whitespace (from `start` up to `s`) before its trimmed content. A chunk that is all whitespace adds to `pendingSpace` only if the buffer already holds text. Otherwise it is still ignored, so leading whitespace stays trimmed. Whitespace after the last chunk is never flushed, so trailing whitespace stays trimmed too. I could collect raw text and trim once at the end, but every consumer of `textBuffer` and every begin* handler that clears it would then need changing. Keeping the trimming inside `characters` keeps the change local. When a begin* handler empties `textBuffer`, any leftover `pendingSpace` is ignored because the buffer-length check fails, and the next real chunk overwrites it. I should still check whether those handlers ought to clear it explicitly.

`styleFlags` is set to `0xb000` when the accepted top-level element is hyperbolic, and `applyPaintProps` ORs it into every style value. `resetState` leaves it alone on purpose, as its comment says. A handler reused for a plain document after a hyperbolic one therefore still ORs `0xb000` into the styles. The flag belongs to a single document, so `resetState` should set it back to 0, and both comments need updating to match.

For the numeric attributes, `Integer.decode` on "style", `new Float` on "quantity" and `Integer.parseInt` on "childcount" all throw NumberFormatException straight out of the SAX callback. I'll catch that and pass an `STFParseException(1, message, locator, element, attribute)` to `handleError`, with "paintprops"/"style", "node"/"quantity" and "node"/"childcount". That way the locator gives the position and the configured error handling decides whether to stop. I don't know exactly what `handleError` does for that first argument, so I need to check that it doesn't quietly swallow fatal cases. For "childcount", the `MinTreeDataNode` check goes inside the try block, so a bad value changes nothing on the node.

Each of these needs a test. Text fed as "hello " + "world", as "hello" + " " + "world", and as "hello" + " world" should all give "hello world". Leading and trailing whitespace across chunks, and whitespace-only chunks at either end, should still be trimmed. Parsing a hyperbolic document and then a plain one with the same handler should leave the plain styles without `0xb000`. Malformed values such as style="0xZZ", quantity="abc" and childcount="x" should reach `handleError` with the right element and attribute names instead of escaping as NumberFormatException. Valid values should parse exactly as before.